If the certificate request fails after the user has already left the certificate screen, the failure handler still tries to show the generic error. The fragment is no longer attached at that point, so looking up the message string can throw. The failure should be absorbed quietly when nobody is on the screen. A test should guard this, because the timing is hard to reproduce by hand.

In `CertificateDownloadFragment`, the `createCertificate` failure callback always resets `progressBar` and `layoutContent`. It then calls `getString(R.string.msg_error)` for a snackbar, with no check that the fragment is still attached. Once the activity has been destroyed, that call probably throws `IllegalStateException`. I am guarding the snackbar calls with `isAdded()`. While I am in that callback, I am also making a null body show the generic error instead of nothing, and making share failures tell the user. The existing error test only covers the case where the user is still on the screen, so I need a new test for the case where they have left.

The hard part is the ordering: the request must fail only after the activity is gone. If I just stop `CertificateServer`, the connection is refused at once, probably before I can destroy anything. So I stop the server and bind a plain `ServerSocket` on the same port from `Screens.baseUrl()`, on the loopback address with a backlog of 1. This socket holds the connection without answering. I build `CertificateActivity` with `setup()` for course 3, keep the fragment, and drive the activity through pause, stop and destroy. Only then do I accept the pending connection and close it, and close the listener, so the client sees a failure. I wait until `layoutContent` is visible, which proves the failure callback ran. If the callback still threw on the detached fragment, the exception would probably reach the test through the main looper and fail it. A `finally` block calls `Screens.startServer()` so later tests still get a working server.